The progress HUD field carries a different numbered name in each activity: progressHud2 in WebViewActivity, progressHud4, progressHud5, progressHud6 and progressHud14 in the login, mail and register screens. The numbers mean nothing. They make the code harder to read and to search across screens. Each activity should use one plain, consistent name for its HUD, and behaviour should not change.

In WebViewActivity the SVProgressHUD field is progressHud2. shareLink creates it lazily when it is null, shows it with the please_wait string, and dismisses it immediately in the dynamic-link completion listener when it is showing. The other activities follow the same pattern under other numbered names. Each one builds the HUD in initData, shows it around a presenter call, and dismisses it in showErrorWithStatus or on success. The suffixes carry no meaning that I can find. Since every field is declared in its own activity, renaming all of them to progressHud creates no clash. I rename rather than pull the field up into a base class. The screens handle dismissal differently: some defer a toast through setOnDismissListener, some call dismissImmediately, and RegisterActivity always toasts. Hoisting would invite changes to that behaviour.

The rename touches the declaration and every use. In WebViewActivity that is the lazy creation, the show call and the null-and-isShowing guard in the listener. The stray spaces in "progressHud2 .isShowing()" should not hide a reference. A build proves completeness. Any test should only confirm that the HUD still shows and dismisses as before.